In the mailbox service's delete routine, the local flag that decides whether a mail may be deleted while still pending is named `d`. Readers have to work out from the surrounding code that it means "this is a notice or a report". Give it a name that says this, and keep the deletion rules and messages exactly as they are.

Right now `delete` walks the player's mail list backwards to find the entry with the matching id. It reads that entry's status and type and sets `boolean d` when the type is "NOTICE" or "REPORT". If `d` is false and the status is "PENDING", it returns the message saying an attachment remains and refuses the delete. Otherwise it removes the entry and reports success. If no entry matches, it returns the not-found message. The javadoc already states the rule, pending mail with an attachment is kept while notices and reports can always go, but the one-letter name hides which side of that rule the flag stands for.

I'll rename it to `noticeOrReport` and leave the condition, the backwards loop, the early returns and the Korean strings untouched. The same kind of naming cleanup is going on elsewhere, in `TIME_FORMAT`, `PROTOCOL_VERSION` and `shortId`, so this fits that pass. There is no behaviour change and no callers to update, since the variable is local. An existing test, if there is one, should still show a pending non-notice being refused, pending notices and reports being deleted, and unknown ids reporting not found.